Reading and writing small JSON files in the app's private storage is written out twice: once for the audio cache map and once for playlists. Each copy opens, encodes and closes the file its own way. I'd like both to share one way of doing it, so a fix or change to file handling only has to be made once and the two can't drift apart.

Right now `AudioCacheMap.save` opens `context.openFileOutput(filename, Context.MODE_PRIVATE)` and writes `json.toString()` as UTF-8 bytes. `load` copies `openFileInput` into a `ByteArrayOutputStream` through an 8192-byte buffer, then decodes it as UTF-8. The playlist loader does the same work: it reads through a `BufferedReader` line by line and writes UTF-8 bytes. I'll move the playlist's two bodies into static helpers on `Playlist.PlaylistLoader` and have both classes call them. That makes the playlist code the single version, instead of adopting the cache's byte loop. `AudioCacheMap` then drops its stream imports.

The one behavioural difference is that the line-based read rejoins lines with '\n', so the text gets a trailing newline and any CRLF endings are normalised. That's harmless here, because JSON ignores whitespace between tokens and string values can't hold raw newlines. A missing file still throws `FileNotFoundException` from `openFileInput`, which callers of `load` may rely on. The helpers are package-private, so `AudioCacheMap` probably needs to share `Playlist`'s package; I need to confirm that. A test should round-trip a map with non-ASCII keys through `save` and `load`, and check that loading a nonexistent file still throws `FileNotFoundException`.